Several branches of the ScreenContent lambda call helpers that no longer match the rest of the code. The attachment thumbnail branch reads an untyped bitmap registry and casts the result, the item-marker branch omits the text style that rendering now expects, and the flags branch calls content through a holder that no longer fits. I want every branch to build against the current helpers and render the same way as before: thumbnail when a bitmap exists, nothing when it does not.

Today the attachment case looks the id up in BridgeRegistry.bitmaps and casts the result to jb before handing it to UiHelpers4.imageAsset. Case 7 calls CanvasBlockRenderer.renderItemMarker with only the marker, the composer and j64.L(1). The flags case goes through Flags.content.d. These all look like references left behind while neighbouring code moved to typed caches and a central holder for composables. The other lambdas, such as SessionLambda, DispatchingAction and ScreenContentLambda2, are being pointed at UnrecoveredComposables in the same way. So I am changing this class to match them rather than adding adapters back in the old places. The bitmap now comes from ThumbnailCache.bitmaps as a BitmapWrapper, which drops the cast. It goes to ViewHelpers.thumbnail with the same null, ou4.c, pn0.b and flag arguments, 25008 and 232. The marker gets AppTypography.small placed before the composer. The flags content becomes UnrecoveredComposables.flagsContent.d with unchanged arguments.

The group structure has to stay the same. The null-bitmap branch still opens f0(299154484), the present branch still opens f0(299154485), and both close with q(false), so slot keys do not shift. I still need to check that renderItemMarker's new parameter order really is marker, style, composer, changed, and that flagsContent exists with the same d signature. A test should cover an attachment with and without a cached bitmap, and assert that the marker is rendered with the small style.